The creative lab theme grid is out of step with the rest of the app. Its teardown method is not a real lifecycle callback, so the banner views are never cleared when the fragment is destroyed. Theme archives are requested from the sticker templates path instead of the photo frames path, so downloads fail or fetch the wrong files. The screen also still uses the old theme item accessors, the old click listener and the old download notification hook. The goal is a grid that builds, tidies its ads on destroy and downloads themes from the right place.

The fragment's cleanup lives in an override named R() that calls super.R() and then clears adContainer, swallowing any exception. The name is unclear, and nothing shows the framework calling it on destroy, so the banner probably stays attached. I'll make it a proper onDestroy() that calls super.onDestroy() first and keeps the existing try/catch around adContainer.removeAllViews(). I'm keeping the order and the swallowed exception as they are, so destroy never crashes when the container was never set up.

The download method builds the archive URI from prefs.getBaseUrl(), ImageStorageUtils.stickerTemplateDir, the category with spaces removed, and the raw fileName. Themes here are photo frames, and ThemesFragment already loads its previews from ImageStorageUtils.photoFramesDir. So I'll swap only the directory constant. The category and file parts stay as they are, and so does everything after the URI: the DownloadManager.Request setup, the ACTION_DOWNLOAD_COMPLETE filter and the receiver registration. The enqueue notification currently goes to DownloadStatus.onEnqueued(). The shared download UI hook now lives under app.download.ui, so I'll import it there and call its onEnqueued() at the same point, right after the receiver is registered.

ThemeItem is now used by direct field access across the project. The other listener reads fileName instead of zipName, and ThemesFragment reads fileName instead of name. So in every bind branch I'll replace getFileName() and getFolderName() with the fileName and folderName fields. That covers the saveDir used for the def.json check, the local .webp path, the fallback .jpg path under the folder name, the log line and the remote preview URL. The string handling stays the same: spaces become %20 for local paths and are removed for server paths, and ".zip" is swapped for "", ".webp" or ".jpg". I'm not changing any of these rules. Because replaceAll treats ".zip" as a pattern, the dot matches any character, and that behaviour also carries over unchanged.

The click handler on imgThemePreview currently constructs PinnedItemClickListener. The project's listener is ItemClickListener, and it is given the adapter, the position and the holder in the same way. The listener probably needs to reach the owning fragment from the adapter it receives, so ThemeAdapter will expose a public fragment field set to CreativeLabFragment.this. That is simpler than threading the fragment through the listener's constructor, and it matches how the adapter already calls getSelectedIds(CreativeLabFragment.this). I'll also give getSelectedIds a return type of ArrayList<Integer>. It still returns the live list rather than a copy, and its doc comment depends on that. The typed signature stops callers adding unchecked values. The contains(position) and contains(2) checks autobox either way, so their results don't change.

Other files need a look too. Whatever still refers to the old DownloadStatus hook, PinnedItemClickListener or the ThemeItem getters has to move the same way, or the build breaks. Whoever receives the completion broadcast has to agree that archives now come from photoFramesDir. The unzip target folder is still built from colorSplashDir with %20 in the category, so the def.json check should keep matching once a download finishes.

A test should pin down four things. First, the download URI for a category containing spaces: base URL, then photoFramesDir, then the category with its spaces removed, a slash, and the unchanged file name. Second, that destroying the fragment clears adContainer and does not throw when the container is missing. Third, that getSelectedIds returns the same list instance the adapter reads from. Fourth, that binding an item whose def.json exists hides the download icon and prefers the .webp path over the .jpg fallback.